Several small bugs in the main TV screen need fixing together. When the watched or liked list is opened programmatically, the left menu does not end up on that category row. In the episode picker, pressing left should jump to the current episode, but it lands on the next one and can run past the last episode. After something is added to the watched list, the app refreshes the liked view instead of the watched view. A new search can open on a stale page. Settings rows react on key press rather than key release. The chosen interface language is forgotten after a restart.

In the two places that look up the category with ID -7 (watched) and -9 (liked) in mArrCat, the loop stores the found index in mCurrentItemCat. The purpose is to put the left menu on that row, and the left-menu cursor is mItemLeftMenu. So the focus never moves there. I'll assign mItemLeftMenu instead. I still need to check whether mCurrentItemCat is set later on the same path. The refresh check further down relies on it, so it must stay right.

The episode dialog's left-key handler sets mEpisodeArrow to getCurrentEpisode(). The comment there already says the episode number is 1-based and the rows are 0-based. So the value is one row too far, and for the last episode it equals getCountEpisode(), which is out of bounds for the array. Subtracting one fixes both problems. The edge case is a current episode of 0, for example when nothing has been watched yet, which would give -1. I should check what getCurrentEpisode() returns in that case and whether updateItemInEpisode tolerates it. A test should confirm that the highlighted row is the current episode, including when it is the first or the last one.

The block that runs after the try/catch reloads the view only when the category shown has ID -9, and it calls LoadMoviesLiked(). From its context this block records a watched item, so the view it should refresh is the watched list (-7) through LoadMoviesWatched(). The bounds check on mCurrentItemCat stays as it is. For search, the handler sets the category title and starts LoadMoviesForCat without resetting paging. If the user was on page 3 of another list, the results probably continue from that page. Setting mCurPageMovies to 1 first fixes that, and a test should show that a new search always starts on the first page.

For the settings row of the left menu, processLeftMenuSetting runs on ACTION_DOWN. It should run on ACTION_UP so that a single key press does not trigger it and then leak the release into the next state. I need to check what happens when ACTION_DOWN now reaches the end of the case 1 branch, because it falls through past the if. That event should still be consumed rather than passed to the next case.

Choosing a language sets GlobalVariable.mLanguage from the row index but never saves it, so the choice is lost on the next launch. I'll call Utility.saveLanguage right after the assignment. I should confirm that the startup code reads this saved value back. A test should pick a non-default language, restart the app, and check that the language and its checkmark are still applied.